In the congratulation screen for story challenges, the local variable names suggest the booster and the winners are identified by email. They are identified by username: the code compares against the logged-in user's `getUsername()`. The misleading names invite mistakes when someone next edits the winner check or the message. The names should reflect the data, with no change in behaviour.

Right now the branch reads the `EXTRA_STORY_BOOSTER` extra into `boosterEmail`. It loads `CorePrefsUtil.getLoggedInUser().getUsername()` into a variable called `mail`. It then loops over `winnersArray`, checking `mail.equals(w)` to set `isWinner`. The value really is a username. Calling it `mail` suggests the winners list holds email addresses, which could push someone to "fix" it by switching to an email getter and break the match. Likewise, the booster is simply whatever string the caller puts in the extra, so labelling it an email assumes too much.

I'm renaming `mail` to `username` and `boosterEmail` to `booster`, and updating their uses: the null check, the equality test, and the format argument passed to `getString` for the winner message. The logic stays identical, including the null guard on both `username` and `winnersArray`. I'm not touching the extra keys or the string resources, since other code probably depends on those names. The callers that put these extras in the intent still need a look to confirm they pass usernames. A test would only need to confirm that a logged-in user whose username is in the winners extra still gets the winner message with the booster value substituted.